A comment in the worm-segment model setup for MonsteroftheWaterForestEntity points to "line 235" for the small 2-deep bridging cube. That line number is fragile and likely already wrong. The comment should name the piece by where it sits relative to the comment, so readers can find it reliably.

The comment above the `gusano` ModelRenderer setup explains the geometry. The two 16-deep cubes span z 2–18 and 20–36, and a 2-deep piece at 18–20 closes the gap between them. Both cubes use UV (0,0), so they show the same texture region. The problem is that the comment finds that 2-deep piece by an absolute line number, 235. The `gusano` block itself starts around line 262. A line number like that breaks whenever anything above it is edited, and it probably no longer points at the right statement.

I'm replacing "on line 235" with "below", which points at the piece relative to the comment. That stays correct when code above it moves. The bridging cube should follow within the same `gusano` block, but I'll check that it really comes after this comment before saying "below". I could cite the cube's exact coordinates instead, but the comment already gives the 18–20 span, so "below" is enough. Only the comment text changes. The model geometry and UVs stay the same, and there is no behavior to test.